In the expense search listener, the code that reads the month label and splits it into a selected month and year stores the label text in variables called `obj` and `obj2`. The names say nothing about what the string holds, and they differ between branches that do the same thing, so anyone reading or changing the search and filter paths has to trace back to see it is the displayed month text. Give these locals a descriptive, consistent name so the intent is clear at a glance. Behavior must stay exactly the same.

In the ExpenseActivity branches of SearchQueryListener, there are three places that do the same thing: the submit path, and the two cases of the text-change path (empty or blank query, and non-empty query). Each takes `getThisMonthView().getText().toString()` and cuts it with `I2.h_2.P0(..., ",")` to get `selectedMonth` and with `I2.h_2.M0(..., " ")` to get `selectedYear`. The result goes through `buildMonthPrefix` and then into either `getDb().searchExpenses` or `getExpensesByDate`. The label string is kept in locals named `obj` and, in one place, `obj2`. Those names hide the fact that the string is the month label currently on screen, which is the key input to everything after it.

I'm naming it `shownMonth` in all three places. The two cases of the text-change path are separate if/else blocks, so each can declare its own `shownMonth` without a clash. That means I can drop the `obj2` suffix, which was only there to keep the names apart. Factoring the three copies into a helper on ExpenseActivity is tempting. It would mean changing another class and its public surface, though, and the goal here is only clearer reading. So I'm keeping this to a pure rename with the same calls, arguments and order. The odd helper names `P0` and `M0` stay as they are, and so do the `Au.q` pattern builder and the `buildMonthPrefix`/`buildMonthPrefix2` locals. I'm not changing anything about how those work.

This fits a wider cleanup of generic local names. In ActivityClickListener, `obj` becomes `location`. In DialogOkClickListener, `obj` becomes `billIdText`. In RecordsAdapter, `inflate*` and `file*` become names that say what the row or picture is. I'll apply the same style here. Other `obj`-style locals elsewhere in this file may deserve the same treatment, and I should check them, but I won't fold any logic changes into this work.

Nothing here should change at runtime, so no test should behave differently. If tests exist, they should confirm that searching with a query, and clearing the query, still select month and year the same way from the displayed label. They should also confirm both paths still pass the same `%`-wrapped patterns to the database. A successful compile shows the rename is consistent and has no shadowing conflicts.